Two model classes, ContentModel and RecommendContentModel, each turn the server's contentTypeCd string into a ContentTypeCd value using their own copy of the same rules. A missing, empty or unknown code becomes CARD, and a code that matches a constant name exactly gives that constant. Because the logic is duplicated, the two copies can drift apart. I want this rule to live in one place that both parsers use, with the behaviour for every input left exactly as it is today.

Right now ContentModel reads contentTypeCd from the response with GZJSONObjectUtil.getString. If the string is not empty, it calls ContentTypeCd.valueOf and catches IllegalArgumentException to fall back to CARD. A null or empty string also gives CARD. RecommendContentModel repeats the same block almost word for word, with its own comments. Nothing is broken yet. The risk is that a third parser copies one of the blocks or someone edits only one of them, and the rule changes depending on which screen loaded the content.

The natural home for the rule is the enum itself. I'll add a static fromCode method to ContentTypeCd that does the isEmpty check, tries valueOf, and returns CARD in every other case. Both call sites then shrink to a single assignment. I considered a private helper inside ContentModel, but RecommendContentModel would need to reach into it. Putting the method on the enum keeps the rule beside the constants whose names it depends on. The enum's doc comment should now say that fromCode does the parsing. In RecommendContentModel, the android.text.TextUtils import becomes unused and should go. I'll leave cardSetVisibilityCd alone: it deliberately uses a bare valueOf with no fallback, and changing that would change behaviour.

Tests for fromCode should cover null, the empty string, "CARD", "BNDL", an unknown code, and a wrong-case code such as "bndl". The last two must both give CARD, because valueOf is case-sensitive. A test on each model checking that a missing contentTypeCd key produces CARD would confirm that both call sites are wired up.